The tracker for a projectId, and related classes such as PushPermissionHandler, take most collaborators as Provider handles and a project-specific Scheduler type. A Provider may hand back a fresh object on each get() unless the binding is scoped, so an interactor or gateway could be built again every time an event, profile or dedupe is tracked. We want each collaborator created on first use and then reused for the life of the tracker, still not at construction. Scheduler should be the standard RxJava type, so these classes plug into the usual Dagger and RxJava setup.

Today SeldeLixTracker takes AppLaunchEventInteractor, ProfileQueueInteractor, ProjectEventTracker, UserIdInteractor, AddPushRefreshEventInteractor, UserProfileFileGateway, InappCampaignHelperGateway and EventBusGateway as javax.inject.Provider handles. Its class comment says each is fetched with get() when used, not at construction. That deferral is what we want. But Provider.get() makes no promise of returning the same object. Unless each binding is scoped somewhere, repeated calls probably build new instances, which wastes work and can split state across copies. PushPermissionHandler has the same pattern with a different Provider type from app.provider.

I will switch these parameters to dagger.Lazy. Lazy defers creation until the first get() and then returns that same instance each time, which matches what the comment describes. I considered two other options. Scoping every binding as a singleton and keeping Provider would change lifetimes across the whole graph, which is more than this class needs. Injecting the types directly would build them all eagerly at construction, and that loses the deferral. The collaborators passed in directly (NetworkInteractor, AppInstallEventTracker, SessionIdInteractor and the rest) stay as they are.

The Scheduler import moves from app.rx.Scheduler to io.reactivex.Scheduler, and in PushPermissionHandler from app.scheduling.Scheduler. I still need to check that every use of scheduler in these classes, and every binding that supplies it, works against the RxJava type. This matters if the old types were wrappers with their own methods. The constructor is internal, so whatever builds SeldeLixTracker, whether a Dagger module or a hand-written factory, has to pass Lazy values. The same goes for whoever constructs PushPermissionHandler, and for the other classes that still take Provider.

Tests can pass Lazy as a lambda wrapping a mock or a counting factory. They should pin down two things. First, no collaborator is created while the tracker is being constructed. Second, tracking several events or profiles in a row reuses one instance per collaborator. A test that supplies a trampoline or test Scheduler would confirm that the scheduling path still runs.